The discover shop item still loads its foreground image through the old `com.valvoza.base.tools.ext` helper, even though the image extensions now live in `app.ext2`. This binder should stop depending on the old helper. The rounded shop image should keep a small corner radius, and GIFs should stay off.

`DiscoverShopBinder` already uses `app.ext2.loadImage` for the background image. For `discoverShopImageView` it uses `loadRoundedImage(item.imageUrl, isRound = true, isGif = false)` from `com.valvoza.base.tools.ext`. The related fragment is moving `getCompatColor` and `singleClick` off that package in the same way, so this call is probably the binder's last dependency on it. I'll switch the call to `app.ext2.loadImage` and pass an explicit `radius` plus `isGif = false`. That keeps the existing comment true: the same URL, rounded, never a GIF.

The new helper takes a pixel radius, not a round flag. I'll compute it with `ConvertUtils.dp2px(4f)` so the corners look the same on every screen density. I'm not sure 4dp matches what `isRound = true` produced before, so that value needs a visual check. I also need to confirm that `loadImage` accepts `radius` and `isGif` and rounds correctly with `FIT_XY`. A check should show the image rounded, not circular, and a GIF URL rendering as a still image.